ColumnRepository's members are being renamed: the shared cache field becomes appCache, and the template check call takes a new name. ArticleNavigator still uses the old names, so it no longer compiles. prepareNewsTemplate has to point at the renamed members and keep behaving exactly as it does now, so that news templates are still prepared as before.

In prepareNewsTemplate, the method reads "newsTemplateDown" from the repository's cache. When the in-memory configResponse is null, it also reads and parses "cache_config" from that cache. It then calls checkTemplate with the resolved templateName, which stays "" if no config exists. After that, the local template work runs only when newsTemplateDown equals "true", ignoring case. The repository now exposes its cache as appCache, and the template check under the name isTemplateReady, so these three references go stale. Other callers are being updated the same way: the adapter writes to appCache, and config fetchers reset callCountConfig instead of retryCount.

I'm changing only the names and not the logic. The null fallback to "cache_config", the empty templateName case and the "true" check all stay as they are. I'm probably ignoring whatever isTemplateReady returns, just as the checkTemplate result was ignored; whether it now returns a value that ought to be used still needs a look. A test should confirm the same keys are read from appCache and that the template call still receives "" when no config is available.